On the login screen, the loading dialog can stay on screen forever when the login response does not lead on to loading a home. Separately, tapping the button to show the password does not reveal it as normal readable text. Both should behave correctly.

In the login callback, if a uniCode comes back, I store it on LoginActivity and call viewModel.getRepository().requestHomeById(uniCode). That request probably closes the loading dialog itself later. When the nested checks fail, or uniCode is null, the callback just falls through. Nothing dismisses the loading dialog, so the user is stuck behind a spinner. I want to return right after requesting the home, so that path keeps its current handling. At the end of the block I call getLoadingDialog().dismiss(), which covers every path that does not continue. I still need to check that the error callback next to it dismisses the dialog as well.

In onTogglePasswordClick, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That flag has no input class, so the field does not act as a visible-password text field. The hidden branch already ORs its variation with a class, so I add TYPE_CLASS_TEXT to the visible branch in the same way. A test should check both things. First, a response without a uniCode dismisses the dialog. Second, after toggling, the field's input type contains both the text class and the visible-password variation.